The head-pendant screen (UserPendantActivity) still depends on the old shared app state, the old density and toast helpers, and the old way of reaching the dictionary singleton. The rest of the app has moved off these, so this screen is out of step and may not build. It should read the logged-in user and the layout width from the same place as everything else. That matters because equipping a pendant, the level and VIP gating, and the preview all have to agree with the user record other screens see. The screen's behaviour should not change.

Today the activity reads almost everything through `AppState`. It uses `AppState.screenWidth` to size the grid cells in the adapter. It uses `AppState.UserSession` for the user id sent to `updateHeadBox`, for the equipped head box, for level and VIP checks in the action-button logic, and as the user passed to `pendantView.setData`. It also reaches the pendant table through `Dictionary.instance`, converts sizes with `net.evretro.hsj.utils.DensityUtil`, and shows messages with `net.evretro.hsj.utils.ToastHelper`. Other screens that are being moved at the same time, such as the multi-paint create-room activity and the paint screen, now import `app.AppState2` and read the user from `AppState2.currentUser`. If this screen keeps writing the head box into the old session object, the two views of the user drift apart. A pendant equipped here might not show up elsewhere, and the gating here could check stale level or VIP data.

So the core of the work is to point every user access at `AppState2.currentUser`. That covers `getId`, `getHeadBox`, `setHeadBox` in both branches of the success callback, `getLevel`, `getVipId` in the VIP-1 and VIP-2 branches, and the object handed to `pendantView.setData`. The comparisons stay exactly as they are: level below `getMinLevel` gives state 2, `getVipId() == 0` blocks VIP-1 items, and `getVipId() <= 2` blocks VIP-2 items. I am only changing where the values come from, not the rules. `HeadPendantView.setData` needs to accept whatever type `currentUser` is. That probably matches, since the old session was passed the same way, but it needs a look.

The width is the awkward part. `AppState2` has no field called `screenWidth`. The create-room screen, in the same migration, replaces `GlobalState.canvasWidth` with `AppState2.pendingCount` for its popup width. So the new holder appears to keep the display width under that name, even though the name is unclear. I will use the same field so both screens read one source. Before relying on it, I still need to confirm that it is filled with the screen width in pixels before this activity opens. If it is zero or holds a count, `imgwid` goes negative or tiny and the grid collapses.

For the helpers, I will switch `DensityUtil` to the `density` package and `ToastHelper` to `net.evretro.draw.utils`. The fragment changes use those same locations for `DensityUtil`, `ResourceHelper` and `GlideUtil`. The create-room screen's toast calls now go through `ToastHelper.show`, so any toast calls further down this file need checking against the new class's method names. The same goes for `dp2px`, which I keep calling. I also need to confirm the new `DensityUtil` still offers it with an int argument. `Dictionary.instance` becomes `Dictionary.INSTANCE` in both `populateList` and the table-refresh callback, which fits a Kotlin-style object singleton.

I am choosing not to keep a small bridge inside this activity that copies values from `AppState2` back into `AppState`. That would keep two copies of the user in sync by hand, and it is the drift I want to remove. The other option is to leave the remaining `net.evretro.hsj.utils` imports (`DeviceUtil`, `GlideUtil`, `JsonStorage`, `PreferenceUtil`, `ResourceUtils`) alone for now. They still need a look if those classes are moving too.

For testing, I want to cover a few behaviours. The cell height should equal the width computed from the new field, with `spanCount` and the 13dp margins as before. Equipping an item should set `currentUser`'s head box to the item's id, and unequipping should set it to -1. On reopening, `populateList` should mark the item whose id matches `currentUser.getHeadBox()`. The action state should come out as 1, 2, 4 or 5 for users at the boundaries: level equal to and one below `getMinLevel`, and VIP id 0, 1, 2 and 3.